Editor screens built on the slide-back activity base class expect a shared screen template to override. They want a mode-driven setup step with top-bar, listener, content and status-bar hooks, a way to redraw the top bar, and a back action. The base class offers none of these, so those screens cannot build against it.

Today the slide-back activity base class only has hooks like initAdapters and status-bar helpers such as setTransparentStatusBar, which forwards to setImmersiveStatusBar. The editor screens are written against a template that calls initViews(mode), initTopBar, initListeners, initContent, initStatusBar, updateTopBar, refreshTopBar and onBack. The same mismatch shows up in the helpers they use: ActionCallback and AlertDialogBuilder are getting the editor-style method names alongside this.

I'll add the hooks as protected no-ops so subclasses override only what they need. There are three small defaults. initStatusBar calls applyStatusBarStyle, so a screen that skips it keeps the usual styling. refreshTopBar just calls updateTopBar, so there is one place to override. onBack is public, since the top bar calls it from outside, and it falls through to onBackPressed. I'm not wiring initViews to call the other hooks itself; subclasses probably drive that order, and each subclass still needs a look. A test should pin down two things: refreshTopBar reaches an overridden updateTopBar, and onBack triggers normal back handling.